The ScoreConfigDto ObjectBox metadata class refers to types with unclear names for its cursor factory, its id getter and its marker annotation, instead of the ObjectBox types that EntityInfo and the rest of the store code expect. It probably does not build against the real library, and it blocks the scoreline entity from being stored and queried. Please have ScoreConfigDto_ use the standard ObjectBox types and annotation, the same as the other entity metadata and cursor classes, while keeping its behavior unchanged.

ScoreConfigDto_ implements EntityInfo<ScoreConfigDto>, but three kinds of reference in it use unclear names. The marker annotation comes from OO00O.Oo000ooO and sits on __ID_GETTER and on the nested ScoreConfigDtoIdGetter. The cursor factory type is io.objectbox.internal.oO0oOOOOo_2, used both for the type of __CURSOR_FACTORY and as the return type of getCursorFactory. The id getter type is written in full as io.objectbox.internal.Oo000ooO. EntityInfo's getCursorFactory and getIdGetter should return ObjectBox's CursorFactory and IdGetter. With these names the overrides probably do not match, and the imports probably do not resolve. ScoreConfigDtoCursor.Factory has the same problem, because it implements oO0oOOOOo_2. Other entity classes in the project already use CursorFactory and IdGetter from io.objectbox.internal, and ProvinceDto_ is one of them.

The fix is to point each reference at the real type. The annotation becomes io.objectbox.annotation.apihint.Internal, the factory becomes io.objectbox.internal.CursorFactory, and the id getter becomes io.objectbox.internal.IdGetter. I keep the fully qualified form for IdGetter, as it is written today and as ProvinceDto_ writes it. Some classes under data.objectbox.model put the @Keep annotation on their id getters. Switching this class to @Keep would also work, but @Internal from ObjectBox matches what the scoreline and login classes carry, so I stay with that. The logic itself stays the same: getId still reads getId_() and maps a null id to 0.

ScoreConfigDtoCursor has to change along with this class, so that its Factory implements CursorFactory and is marked @Internal. Other entity classes in the project carry the same stray imports and need the same change. After this, a grep for the odd package names should still be done to catch any left over. The tests should check that the module compiles and that getCursorFactory returns a factory whose createCursor produces a ScoreConfigDtoCursor. They should also check that getIdGetter returns 0 for an object whose id_ is null, and the stored id once the object has been put.